The game client class still refers to members of other classes by names those classes are dropping. These are the call that tears down a scene object, the two soft-key codes on the canvas, and the scene renderer's camera-setup call. The project is renaming these members so the names are consistent and the fixed soft-key codes read as constants. The client has to follow those renames so the build keeps compiling. Clearing the scene, replacing or removing objects by id, mapping keys, and setting up the camera must keep working exactly as they do now.

Right now the client tears objects down in three places. `clearScene` walks `meshes` and calls `destroy` on each `GameObject` before clearing the table. The object-creation path calls `destroy` on any existing mesh with the same `parentId` before building a new one. The removal subcommand calls `destroy` on the mesh found by `id`. The key-mapping code compares the raw key to `GameCanvas.softKeyLeft` (returning 7) and `GameCanvas.softKeyRight` (returning 11). The camera setup calls `GameCanvas.scene.setupCamera(0.25f, 1000, true)` before adding `cameraRoot` to the world. `GameObject`, `GameCanvas` and `SceneRenderer` are taking new names for these members, so every reference here goes stale.

I am keeping this to a pure rename at the call sites and leaving the logic alone. The teardown becomes `snapshotStart`, the soft keys become `SOFTKEY_LEFT` and `SOFTKEY_RIGHT`, and the camera call becomes `updateCamera` with the same three arguments. The method name `snapshotStart` reads oddly for a teardown. I still need to check that it does what `destroy` did, including detaching from the world, because `clearScene` clears `meshes` right after. The upper-case soft-key names suggest the codes are now static constants. MainScreen uses them the same way, both in key handling and when it synthesises soft-key presses from touches, so both classes must agree.

The order of the `keyCode` branches and their return values stay as they are, and the camera is still set up before `cameraRoot` joins the world and before the tweener is bound. Other renames in the same pass, such as the mesh classes and the load counter in SceneRenderer, don't touch this file. A test should check three things. The left and right soft keys still map to 7 and 11. Replacing an object by id leaves only the new mesh in the scene. Clearing the scene leaves nothing behind.